The bit buffer's flag for byte-aligned reads and writes is called `derMode`, and it is set from a constructor argument called `unusedBits`. Neither name says what the flag controls. The codec types pass this flag to every byte read and write. The names should describe octet alignment so the encoders can be read and maintained correctly.

ObjectIdentifierType reads the length first. It then copies `buffer.derMode` into a local variable `der` and passes that to `readByte` for each arc byte. On write it passes `buffer.derMode` to `writeBytes`. The flag really means "aligned": the BitBuffer constructors set it true when the mode byte equals 4, and BoundedInteger branches on it to choose between raw bit packing and whole-byte output. So "DER" is the wrong name for it, and "unusedBits" is the wrong name for a mode code.

I will rename the field to `aligned` and the constructor parameter to `mode`. Then I will update every user: ObjectIdentifierType, RelativeOidType, RealType, BoundedInteger, and any remaining references in other files, so that nothing still points at `derMode`. The behaviour must not change. Round-trip tests for OIDs, relative OIDs, reals and ranged integers in both modes should produce byte-identical output before and after the rename. One case worth covering is an OID with a multi-byte arc, read both aligned and unaligned.